In the credit list screens, a failed "load more" request still counts as a page loaded. The next scroll then requests the page after the one that failed, so those records are skipped. A failed load-more should request the same page again on the next attempt.

Right now onLoad increments pageIndex before calling getData(false, 1, AppApplication.pageSize, pageIndex). The failure handler only stops the swipe indicators and shows the timeout toast. The counter stays advanced, so every failed load-more moves past a page that was never received. The code already passes a `what` value, and load-more uses 1, so I can roll back only in that case. Inside the failure handler, after clearing the refreshing and loading state, I decrement pageIndex when `what == 1`. Refresh requests probably reset pageIndex themselves, so they need no change here. I am keeping the counter advance ahead of the request, because moving it into the success path would mean changing every success branch.

An empty page is a different case. It is a successful response, so I leave it advanced. I also update the comment in onLoad to say a failure rolls back and an empty page does not. The same bug is in CreditVerifyActivity, which uses what 1, and in PXRecordActivity, which uses what 2 for load-more. Each needs the same fix with its own code. A test should simulate a failed load-more and check that the next onLoad requests the same pageIndex. A second test should check that a failed refresh leaves pageIndex alone.